DrawableCenterTextView centers a left compound drawable and its text, but a right drawable ends up pushed the wrong way instead of centered. When a drawable is set on both sides, the view shifts twice. The text and its right-side icon should be centered as a group, like the left-side case.

Today onDraw calls translateCanvasToCenter for drawables[0] and for drawables[2], one after the other. Each call that finds a drawable translates the canvas right by (getWidth() - space) / 2, where space is the text width plus the drawable's intrinsic width, padding and start/end padding. That works for a left drawable. With a right drawable the text and icon are probably already laid out toward the opposite edge, so a positive shift moves them the wrong way. With drawables on both sides, the two translations add up.

I will make the shift negative when the drawable passed in is the right one, comparing it against getCompoundDrawables()[2]. In onDraw I will translate only once: the left drawable is used if it exists, otherwise the right one. Both sides set therefore behaves like the left-only case. A test should check the left, right, neither and both cases, and confirm that with neither the canvas is not translated.